The settings test class uses fully qualified names inline, android.app.Dialog and org.robolectric.shadows.ShadowDialog, in the two folder-creation tests for the file path chooser. It also imports ShadowToast, which appears to be unused. The file should read like the rest of the test code, with normal imports and short names, and with no stale imports. Test behaviour must stay exactly the same.

Two tests open the SelectFilePath chooser, tap R.id.creat_file, and then grab the dialog with a fully qualified org.robolectric.shadows.ShadowDialog.getLatestDialog() call, typed as android.app.Dialog. They type a folder name into R.id.creat_file_edittext, click the positive button, and assert that the directory exists. Meanwhile the imports bring in ShadowToast, which these tests don't reference. Its only use was probably removed at some point. The long inline names add noise and are inconsistent with how Activity, Intent and View are imported. The unused import can draw a lint warning.

The fix is purely cosmetic. I add an import for android.app.Dialog, and I replace the ShadowToast import with ShadowDialog. Both getLatestDialog sites then use the short names. Before I drop ShadowToast, I still need to search the rest of this class for any remaining use, because removing a needed import would break compilation. I also have to check that no other Dialog or ShadowDialog type is already imported or nested, so the short names resolve to the same classes. A static import of getLatestDialog would be another option, but a plain class import matches the existing style better. No logic changes and no new tests are needed. The existing assertions that "new" and "songs" are created as directories already pin the behaviour, and they should pass unchanged.